In the phone verification screen, two method names no longer match what they do. The one named for requesting an SMS code only checks whether the phone number is already in use, and the one named for verifying the phone handles the picture-code and SMS step. Maintainers need names that match the flow.

Right now `requestSmsCode` takes the raw phone text and calls `checkUsernameUnique` with type "2", leaving the next step to `PhoneCheckResponseListener`. Only when `ret` is 0 does that listener call `verifyPhone`. `verifyPhone` reads the picture code. If both the input and `pictureCodeValue` are empty, it shows "请输入图片验证码". By its own doc comment, fewer than 4 characters shows an error and loads a new picture. Anyone reading `NextStepClickListener` would think the click sends an SMS, when it only starts the uniqueness check. I'm renaming the methods rather than moving their bodies, because the bodies are right and only the labels are wrong. The first becomes `checkPhoneUnused` and the second becomes `requestSmsCode`.

Because the name `requestSmsCode` is reused, every caller has to switch in the same step. If one is missed, it could still compile but run the wrong step. So `NextStepClickListener` moves to `checkPhoneUnused`, and `PhoneCheckResponseListener` calls `requestSmsCode`, with its comment updated. `verifyPhone` is public, so I still need to check for other references, such as layout click handlers. A test should confirm the click triggers only the uniqueness check, that `ret` 0 leads into the picture-code step, and that any other `ret` shows "该手机号已被使用".